The menu fetch block is out of step with the shared networking and settings helpers that the other repository calls use. It cancels a network client that the other calls do not use. On error codes 1020 and 715 it runs a different cleanup from them. Its error analytics event reports a different identifier, and it builds its ServerException with a status-code field the others do not use. I want it to follow the same conventions as the other menu, settings and asset calls. Every endpoint should then treat session-ending errors, client cancellation and error reporting the same way.

Today FetchMenuDataBlock calls menuRepo.menuApi.getMenuInfoAsync with named arguments, hmo and computeMenuScore. On the 950-series codes it cancels the dispatcher of the pinning client and of a client from NetworkClientFactory.getClient. On 1020 and 715 it calls SettingsManager.resetConfigsAndDB and then SessionHandler.onSessionTerminated. When the error body cannot be parsed it sends an analytics event with PartnerSettings.getAnalyticsContext(). The final failure is a ServerException built with statusCode. The other call sites I am bringing into line use different members. They cancel getPinningClient and getNonPinningClient. The asset call clears preferences through ConfigManager.clearPreferences on 1020/715, and the repository impl and the booster call report PartnerSettings.getResId(). The asset call also passes httpResponseCode to ServerException. The menu block is the odd one out.

My plan is to adopt those same members rather than keep local variants. The cancel block becomes the same pinning and non-pinning pair used elsewhere. The 1020/715 branch becomes SettingsManager.stopSocketServiceFromApp() followed by ConfigManager.clearPreferences(), which mirrors the asset call. The SessionHandler import goes away and ConfigManager comes in. The analytics field becomes getResId(), and the exception uses httpResponseCode. I pass the getMenuInfoAsync arguments positionally, since the parameter names on the API interface probably no longer match hmo and computeMenuScore. That means I need to check the declared order: the Lorva Bex mode flag must come first and the menu score flag second. Otherwise the two booleans swap without any compile error.

There are edge cases. The comment on the 1020/715 branch says configs and the database are wiped before the session ends. The new calls stop the socket service and clear preferences, so that comment and the database behaviour need a look. The repository impl pairs clearPreferences with SettingsManager.resetSession instead, so the sites still differ slightly there, and I should confirm which pairing is intended. The other branches are untouched: 401 handling, the try/catch around cancelAll, and the fallback return for empty or malformed bodies.

Tests should check several things. The two booleans reach getMenuInfoAsync in the right order. A 950-series code cancels both the pinning and the non-pinning clients, and a cancellation failure is only logged. Codes 1020 and 715 stop the socket service and clear preferences. The parse-failure analytics event carries the restaurant id. The returned ServerException has httpResponseCode equal to response.code().